TagStyles builds its tag corner radius from an opaque helper, g_2.a, which says nothing about what it does. The same helper name shows up across several files. Readers can't tell that 36f is a dp value turned into pixels. The code should read plainly and use the library's named size utility, and the drawables should look the same as they do now.

In TagStyles, both createGradient and createSelector take their corner radius from g_2.a(36f).toFloat(). createGradient uses it as the default radius argument, and createSelector uses it for the unchecked drawable's cornerRadius. From the call shape I read g_2.a as a dp-to-px conversion returning an int, but the name hides that. The same utilcode package has SizeUtils.dp2px, which other files in this same update already use for the 32f radii in AttitudeAdapter. Switching to it states the intent directly. I'm not adding a local helper, because a project-specific wrapper would just move the unclear name somewhere else. Before removing the import I still need to check that g_2.a and dp2px really do the same conversion and return the same type. Only the import and these two call sites change. The palette fallback and index handling stay untouched.

The rest of the project probably still has other g_2 references to sweep up alongside this. A test should pin down that createSelector's unchecked state and createGradient's default both get a radius equal to SizeUtils.dp2px(36f) as a float. It should also pin down that a caller's explicit radius still overrides the default.